The ID photo tampering detection executor and its interpreter factory have opaque, numbered names (ModelExecutor2, InterpreterFactory5) that say nothing about their purpose. Give them descriptive names so the model loading and document scanning code reads clearly. Behaviour should not change.

Today initializeModels builds the "ID_PTD" model into a ModelExecutor2. ScanModelLoader stores it in a lateinit field typed ModelExecutor2, and DocumentScannerAnalyzer takes it as a constructor parameter. The analyzer also calls its companion helpers toFloatBuffer and cropIdPhoto to build the document and face inputs. The class creates its interpreter lazily, in LazyThreadSafetyMode.NONE, through InterpreterFactory5. Nothing in these names ties them to photo tampering detection, which makes the scanner code hard to follow. I'm renaming the class to IdPhotoTamperingDetectionModelExecutor, to match the field and parameter names, and the factory to IdPhotoTamperingInterpreterFactory.

This is a pure rename. The constructor, the lazy mode and the helper calls stay as they are, so no behaviour changes. Every reference has to move together: the loader field type, the analyzer parameter and its companion calls, the factory's host type, and this initializeModels call. Since the executor class is public, any other callers outside these files still need a grep. The existing scanner tests should compile and pass unchanged.